Several fragments name private helper methods with a stuttering "getGet" prefix, such as the transportation-price lookup in the invoice print screen. The names read oddly and hide what the helpers return. Rename them to plain "get" names with no change in behavior, so the code is easier to read and search.

In the invoice print fragment, a private helper returns the invoice's transportation price, or 0 when the invoice row is missing. Two places read it: the receive remainder and the payment difference, each computed as total plus transportation minus the registered sum. Its name, getGetTransportation, has a doubled prefix. Sibling fragments have the same flaw in getGetSumCount, getGetInventory and the due-cheque counters. I rename it to getTransportation and update both callers. The body and the clamping logic stay untouched.

These helpers are private to each fragment, so renaming per file is fine. I'm not pulling a shared helper into the base fragment, because the queries differ slightly between screens and this is meant as a pure rename. I still need to check that no other getTransportation already exists in these classes, since that would clash, and that no caller is missed, since a stale name would fail to compile. No new test is needed beyond the build succeeding and the printed totals staying the same.